Action clicks on the promotion screen are sent to the app state graph through a direct action call. Other screens probably route such actions as graph events that listeners can observe. Promotion action clicks should reach the graph the same way, with the action and its params passed through unchanged, so promotion actions behave and can be observed like actions from the rest of the app.

PromotionNavigationInteractor registers two input handlers in its constructor. ToolBarBackClickEvent closes the current fragment through the navigator. PromotionActionClickEvent calls appStatesGraph.fromAction(event.action, event.actionParams). That direct call skips the graph's event path, so anything listening for action events probably never sees promotion clicks.

The event types MapiActionEvent and MapiActionEventData already exist in appcore. I'll wrap event.action and event.actionParams in a MapiActionEventData, wrap that in a MapiActionEvent, and pass it to appStatesGraph.notifyEvent. I'm keeping the action and params untouched rather than reshaping them here, so the graph's handling decides what the action means. Whether the graph's MapiActionEvent handling does what fromAction did still needs a look, including how it treats null params. The back handler stays as it is. The constructor comment should say the click now becomes a MapiActionEvent instead of going to fromAction. A test should send a PromotionActionClickEvent and check that notifyEvent receives a MapiActionEvent carrying the same action and params, and that fromAction is no longer called.